On the privacy settings screen, when the account's status is not 1, tapping one of the privacy switches shows the warning dialog, but the switch stays in its new position. The setting was not changed, so each switch should return to its previous state.

The activity itself is the OnCheckedChangeListener for these switches. For three of the branches, the code checks whether vm.info!!.status != 1, and if so it calls showToastDialog() and returns early. By then the CompoundButton has already changed its checked state, so the UI shows a value that was never applied and never sent through vm.setSetPrivacyApi(). The fix is to undo the toggle in those three branches before the dialog appears.

I can't set isChecked directly, because that fires onCheckedChanged again on the same listener. The revert would then run through the status check a second time and show the dialog twice. So I'll add a small helper that clears the listener, sets the switch to !isChecked, and then puts this back as the listener. The earlier early-return branches above the status check I'm leaving as they are. A test should pin down that, with status not 1, toggling a switch leaves it in its original state, the dialog shows once, and no API call is made.